In the atmosphere-switching code of MainActivity, the local holding the "no atmosphere" selected drawable is just called `d`. Next to `drawable` and `id`, it is hard to tell which icon it holds or which view it feeds. Please give it a descriptive name so the method reads clearly, with no change in behaviour.

The method that applies an atmosphere type keeps two AtomicReference<Drawable?> locals. `drawable` ends up holding the background drawn from `id`, which defaults to R.drawable.field_bg. `d` is filled only in the `else` branch: it loads R.drawable.atmosphere_no_sel, sets its bounds from its minimum width and height, and passes it as the top compound drawable of `tv_atmo_no`. The name `d` says nothing about that. Next to `drawable` it reads almost like a duplicate, so anyone editing the branch has to trace its use to learn what it is.

I'll rename it to `noDrawable`, matching the `tv_atmo_no` view and the `atmosphere_no_sel` resource it serves. I'll leave the AtomicReference wrapper, the `!!` calls and the branch structure alone, even though a plain local would do. Changing those is a separate cleanup, and a pure rename keeps this easy to review. The variable is local, so nothing outside the method should need to change, though a quick search for stray references is still worth doing. No new test is needed beyond confirming the build and that the `else` case still shows the selected "no" icon.